ChunkDescriptor exposes its two record sets as getStream1 and getStream2. The names give no hint of what each holds, so callers in the writer and loaders must guess which is which. The accessors should say plainly what each set contains, so the code is easier to read and harder to misuse.

Right now DocumentStreamWriter writes getStream2 against the header's hashed chunk list, and only when that list is neither nil nor zero. It then writes getStream1 against the file node list root. The two loaders loop over getStream1 as the root nodes. Going by that pairing, stream1 is probably the root file node list and stream2 the hashed chunk node list. I want the names to match their roles: rootFileNodes and hashedChunkNodes.

Leaving the old getters in place as deprecated aliases would keep two names for one thing, so I'll rename the fields, the constructor parameters and the getters directly. I'll also update the equality comment and every call site, including the writer here and both loaders. Other callers, such as tests, tools and the code that builds a ChunkDescriptor, still need a look. Nothing should change in behaviour: the nil/zero guard, the write order and the comparison stay as they are. A round-trip test that writes a document and compares it with isEqualTo should pin that down.